The port connection encoding hard-codes its "@@" token separator as a literal in several places, in both the encoder and the decoder. The pin connection code repeats the same separator. Each copy can drift from the others, and a drift would quietly break decoding of saved connections. The separator should be defined once and shared, with the encoded format left exactly as it is.

The encoder in PortConnection builds a string like "PORT_ADDRESS=4096@@LENGTH=16@@PAGE_INDEX=0@@TYPE=1@@FILE_NAME=in.dat". It writes the "@@" literal before each field after the address, and again before the optional page name and file name. The decoder splits on the "@@" literal. PinConnection does the same for name@@file. I want all of these to use one shared DELIMITER constant, so the encoder and the decoder cannot disagree. The same cleanup is replacing the plugin ID string and the launch configuration attribute keys with shared constants. I am not adding a helper or a format object, because a one-for-one swap keeps the behaviour unchanged.

The constant has to hold exactly "@@". Otherwise connections already saved in launch configurations would no longer decode, and the comments that rely on a single '@' being allowed inside a value would no longer hold. The decoder passes the separator to String.split, which takes a regex. That is harmless for "@@", but probably worth remembering if the value ever changes. A test should encode a PortConnection with and without a page name and a file name, and check that the strings match the documented form. It should also check that a round trip through decode gives back every field, including a file name that contains a single '@'.